Across the SDK's dialogs and adapters, view lookups carry explicit casts on findViewById results (ImageView, TextView, ListView and others). Because findViewById now returns the requested type generically, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In SelectPayDialog.initView, four fields are looked up through rootView.findViewById(getId(...)) and cast by hand: hcSelectPayCloseIv to ImageView, hcGetMore and hcBalance to TextView, and hcPayListLv to ListView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them does not change which view is found or how listeners are attached. The field declarations probably already carry the right types, which is what lets inference work. If a layout id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup to the sibling dialogs and FlotationHomePageAdapter so the style stays consistent. I am leaving the cast on convertView.getTag() alone, since getTag is not generic. This only works if the project compiles against API 26 or higher, so I still need to check compileSdkVersion. No new test is needed. A build with no redundant-cast warnings and the dialogs opening as before is enough.